The ViewModel modules for the scanner app register their bindings and key-set names without Hilt's ViewModel qualifiers. As a result, Hilt's ViewModel factory cannot find them, and creating HelpDeskScannerViewModel and the other ViewModels fails. Each ViewModel should be resolvable through Hilt again.

Right now HelpDeskScannerViewModel_HiltModules binds the ViewModel into a plain StringKey map and provides its fully qualified name into a plain String set. Hilt's ViewModel factory probably looks up the map and set carrying the HiltViewModelMap and HiltViewModelMap.KeySet qualifiers. Unqualified contributions end up in separate, generic Map<String, ViewModel> and Set<String> bindings that the factory never reads. That likely explains why lookup fails even though the string key matches the provided name. I could change the consumer side to read the unqualified collections, but that would pull in any stray map entries and would go against Hilt's own contract. So the fix is to qualify the producers.

I import HiltViewModelMap and add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide. The same needs to happen in every other *_HiltModules class: Scanner, Login, Main, ExhibitorScanner, Assignments, ExhibitorScanLogs, and probably others. The StringKey and the provided name must stay identical. A test should confirm that each ViewModel resolves through the Hilt factory and that the key set contains exactly the expected names.